When I start playback on the technical test screen and then press back, the audio keeps playing after the screen is gone. Playback started there should not outlive the screen. Leaving it should stop the shared player and clear its playlist, so nothing keeps sounding in the background or carries over into the next screen.

The TechnicalTestScreen gets a HisnPlayer and embeds the player controls, but nothing in it reacts to the composable leaving the composition. When onBack clears the host's flag, the screen simply disappears and the player keeps its playlist and its playWhenReady state. The other screens already have a shared ReleasePlayerEffect that also handles keep-screen-on and the system bars. Here I'll use it through a DisposableEffect keyed on player, passing null for the two parts this screen doesn't touch. That way the teardown stays the same everywhere and isn't duplicated. Keying on player means a different player instance releases the old one. I still need to check that ReleasePlayerEffect accepts nulls for those arguments.

The existing test only checks that a back flag was set, and that can't show disposal. I'll drive the content from a mutableStateOf that back clears, which matches how the host shows the screen. The test then presses play, waits until exoPlayer.isPlaying, presses back, and waits for STATE_IDLE with mediaItemCount 0. Finally it asserts that playWhenReady is false.